The crash dialog is built with short builder calls (`a`, `k`, `b`, `bf`) that don't match the standard `AlertDialog.Builder` API, so it probably doesn't compile. After a crash it must show a non-cancelable notice, and its 确定 button must end the process.

When an uncaught exception reaches this handler, it builds an `AlertDialog` on `BaseActivity.getCurrentActivity()`, then calls `Looper.loop()` so the thread keeps running until the user taps the button. The button's click handler calls `killProcess` on `myPid()`. The builder calls use unclear names. A one-argument `a` sets the title, while `a` with a string and listener sets the positive button. `k(false)` makes the dialog non-cancelable, `b` sets the message, and `bf()` shows it. I map each call to its standard counterpart: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`.

The mapping needs care because one short name covers two meanings, depending on its arguments. The other activities follow the same scheme, with `be()` becoming `create()` and the two-argument `b` becoming `setNegativeButton`, so I keep them consistent. `setCancelable(false)` must stay. Without it, the back key could dismiss the dialog and leave the thread looping with no way to exit. A test should force a crash and check three things: the title and message text appear, back does not dismiss the dialog, and tapping 确定 ends the process.